The helper in the chat background screen that picks the background matching the default image has a name implying it syncs downloaded backgrounds. That misleads readers about what it does. It should get a name that says it selects the default background, with identical behaviour.

The private method currently called syncDownloadedBackgrounds walks the given list and, per its own doc comment, selects the entry whose img_src equals defaultImage, downloading it first if needed. A null defaultImage matches nothing. So its main job is selecting the default, and downloading is only incidental. The name suggests a bulk sync of every downloaded background, which is wrong and makes both call sites confusing. One is in setup before setAdapter, the other after the data refresh that clears bgList, adds the new data and calls notifyDataSetChanged.

I'm renaming it to selectDefaultBackground and updating both callers. I'm leaving the body, the doc comment and the call order alone, so behaviour doesn't change. The comment still describes the method correctly. The method is private, so nothing outside this class should depend on the name, though I'll still search the project to be sure. A test is hardly needed. At most, an existing check that the default entry gets selected should keep passing unchanged.